When a bomb's crater does not cross the outline of any ground piece, what happens to the terrain does not follow what the player sees. A small piece that lies wholly inside the blast should vanish, and a piece far from the blast should stay exactly as it is. A crater that falls wholly inside a larger piece cannot be cut out as a hole, so that piece should also stay whole rather than break or disappear.

Craters come off the ground through ShapePolygon.subtract, which returns a list of outlines. Most of the clipping work probably runs off the points where the two outlines cross. When no edges cross, there is nothing to walk along, so the result falls to whatever the fallback does. I suspect that fallback does not yet tell the three cases apart: a ground piece inside the crater, a ground piece nowhere near it, and a crater inside a ground piece.

I want a containment check for the no-crossing case instead of forcing a general clipper to handle it. If the piece lies inside the crater, the result is empty and the piece goes. If the two are apart, the piece comes back unchanged, with the same vertices in the same order. The third case needs care. A crater inside a piece really makes a hole, and a list of plain outlines cannot hold a hole. Splitting the piece into two parts with a seam would make odd collision shapes, so I would rather leave the piece whole. The explosion's other effects should probably still apply, but I need to check that.

A test should pin all three cases down with plain squares. A unit square inside a 5-unit crater leaves nothing. A square far away comes back identical according to toVertexArray. The crater square minus the small inner square comes back as the crater unchanged. Comparing the vertex arrays exactly, not just counting outlines, confirms that nothing gets reordered or shifted by floating-point error.